In the warehouse screen, stacked items do not show their counts. A stack of twelve herbs stored in the warehouse, or the potions withdrawn back into the bag, looks the same as a single item in the warehouse's storage and bag grids. The main bag does show counts. The warehouse grids should show the same count digits on each cell that holds a stack, so players can see how much they have stored. The warehouse test should cover a stack bought from the goods shop, stored, and shown with its count, alongside what it already checks.

WarehouseScreen fills its grids in three places: the per-tab refresh, loadStorageItems for the three storage tabs, and the bag grid's rebuild. Each one sets the grid's previousAnim to Engine.slotBackground before it clears and refills the cells. The count on a cell comes from MenuItem.setValue, which gives one glyph per digit. The main bag shows those digits and the warehouse grids do not. The likeliest cause is the animation the warehouse grids are primed with, so the glyphs never get a usable source. I want to set previousAnim to Engine.defaultAnim in all three places, because that is probably what the bag grid works against. That changes the setting at its source and leaves each cell's count drawing alone. I still need to check that slotBackground is not needed elsewhere on this screen for the cell frames.

To test it, the scenario needs a real stack. I'm putting a goods-shop purchase in front of the warehouse. The script gets split on any "# the … NPC's option …" comment instead of the one fixed warehouse line. The first section after the start opens the shop with openGoods("英雄"), and later sections trigger 138 as before. warehouse.txt needs a matching shop step that buys twelve 灵芝 (id 1006) and later stores them with a second tap on their cell, like the sword.

The assertions follow from that. Store slot 2 holds id 1006 with count 12. Slots from 3 up stay empty, so the quest token is still refused. Gold ends at 180: 1000, minus 12 × 60 for the herbs, minus 100 for the second tab. On screen, the storage grid's cell 2 should read "12" and bag cell 0 should read "5" for the withdrawn potions. The bag check also covers the bag grid's change, not only the storage grids.

ShopTest already reads a cell's digits inline by concatenating srcX / width over its glyphs. Rather than copy that loop, I'm moving it into BagTest as a static helper that takes a MenuItem. ShopTest and WarehouseTest will both call it, and it carries a short note tying it to setValue's one glyph per digit.